The chat wall activity is full of casts that do nothing, like `(String) something.toString()`. The value is already a String, so the cast adds nothing. These show up as redundant-cast warnings and clutter the friend-list parsing and logging code, which makes the places that matter harder to read. We want those warnings gone and the code easier to read, with behaviour exactly as it is now: the same values read from each map, trimmed the same way, the same decoding branch for names and nicknames, and the same logging under test mode.

The activity reads server data out of maps in two places. One is a test-mode log of `param.get("msg")`. The other is the loop over `tmList`, which pulls type, id, name, nickname, statusmsg, rel, rel2, old, sex, newf, photo, level, exp, honor and mms into local strings before calling `tdb.insertFriendChat`. Every one of these outside the `lib.dec3` branch calls `toString()`, sometimes followed by `trim()`, and then casts the result to `(String)`. `toString()` already returns a String and so does `trim()`, so the cast changes nothing at compile time or at runtime. It is just noise the IDE flags.

The fix is to delete the cast and leave each expression otherwise as it is. I am deliberately not turning this into a wider cleanup. A tidier version could use `String.valueOf` or add null guards around `map.get(...)`, but either would change behaviour when a key is missing. Right now a missing key throws a NullPointerException, and it will keep doing so. That question belongs in a separate decision. The branch that runs names and nicknames through `lib.dec3` stays untouched. So does the `mname.equals("")` guard before the insert.

The same pattern exists elsewhere, so I am clearing it at the same time. In the Post request builder, `(String) _prams.get(value).toString()` is appended to the query buffer, and removing that cast is equally inert. The alarm list puts `(int)aidi` into the intent as "msgtime". That one needs more care than the others. Dropping the cast is only a no-op if `aidi` is already an int. If `aidi` is some other type, the extra would be stored under a different type and any reader using `getIntExtra` would silently get its default. I need to check the declared type of `aidi` and the receiving side before treating it as cosmetic.

There is nothing new to test for the String casts, because the generated bytecode is effectively identical. Existing behaviour is what needs pinning down. Parsing a sample `tmList` entry should still produce the same trimmed values in the friend-chat table, and the Post body should still be built as `key=value&key=value`. For the intent, a test should confirm that "msgtime" arrives with the same type and value as before.